The activity code is full of explicit casts on `findViewById` results, such as `(LinearLayout)` and `(ImageView)`. Since `findViewById` became generic, the compiler infers the view type from the target variable, so these casts are redundant. They add noise and draw IDE and lint warnings about unnecessary casts. The start screen's banner container lookups and its share, guide, more, privacy and rate buttons all carry such casts. We want these lookups written without the casts, with behaviour unchanged, so the code reads cleanly and matches the other screens being tidied the same way.

In the start screen's setup, the banner area is looked up twice from `R.id.banner_container`, once as `bannerContainer` and once as `adContainer`, and both results are cast to `LinearLayout`. The five action buttons, `btnShare`, `btnGuide`, `btnmore`, `btnprivacy` and `btnrate`, are found through `this.findViewById` and each is cast to `ImageView`. Every one of those casts is redundant. The generic `findViewById` already returns the type of the variable it is assigned to, so the cast only repeats what the declaration says, and the tooling flags it as unnecessary. The `bannerLayout` lookup just above already uses the cast-free form, so the file is currently inconsistent with itself.

The fix is to drop the cast expressions and leave each declared type as it is. That keeps the same static types for `addView`, `setOnClickListener` and the listener code. I am not merging the double lookup of `banner_container` into one variable. The setup comment says `startAppBanner` replaces `banner_container` on an error, and touching that flow belongs in a separate change from a purely mechanical cleanup. The `this.` prefix on the button lookups is harmless, so I am not touching it either.

On edge cases: with the generic form, a wrong view type still fails at runtime, because the compiler inserts the checked cast at the assignment. Failure behaviour is effectively the same as before, only the source text changes. The only real risk is a call site whose target type cannot be inferred, for example a `findViewById` result passed straight into a method argument. None of these lookups is like that; each assigns to a typed local. This relies on the compile SDK and AppCompat providing the generic signature, which the rest of the project probably already assumes.

The same cleanup runs in parallel across the player, menu, about, privacy and detail-category screens. It also simplifies the fully qualified `AdError` in the `onError` callbacks and the `execute(new Void[0])` call in the splash screen. No new tests are needed. A build without unnecessary-cast warnings, plus a quick launch of the start screen showing the banner and all five buttons responding, confirms nothing regressed.